The string-decoding helper that UnitDetailFragment calls for its section header title no longer matches how the rest of the code base names it. The fragment should use the project-wide decode entry point, like the other screens do, so it keeps compiling and labels the header the same way.

Right now UnitDetailFragment builds its section header with StringDecoder.decodeString(""). The other classes are moving to a single naming scheme for the decode helpers. ResultOptionsDialog and TextTableB, for example, now call StringDecoder.decode. If this fragment keeps the old method name, it probably stops compiling once the helper is renamed. The fix is to call StringDecoder.decode with the same argument. The rest of the header setup stays as it is: ViewFactory.createSectionHeader with false, false, and the FragmentTouchListener attached. I am not adding a shim that forwards the old name, because that would keep two names for one operation.

I still need to check the other callers of decodeString on StringDecoder so that none are missed. DisplayElement, BuildInfo and TouchState keep a decodeString of their own, so those calls stay. A test should confirm that the fragment inflates and that the header title equals what StringDecoder.decode returns for the same input.